The profile editing tests only prove that the server received the right data. They never check that the member sees it afterwards. A saved name, language or work experience could be missing from the profile page, or shown at zero size, and the tests would still pass. The edit lists can also show rows with leftovers from other row types, such as stray "date", "title", "delete" or "select" labels, extra input fields, or an editable sign-in e-mail, and nothing catches that. The validation-message checks are also timing-sensitive. The tests should cover what the member actually sees.

Each test in EditProfileTest drives an edit screen, saves, and then reads GET me through Accounts.call to compare fields such as firstName, name, skill, languages[0].lang and experiences[0].jobTitle. That shows the PUT worked. It says nothing about what the member sees next on the profile page. It also says nothing about whether the edit screen's RecyclerView rows were built correctly. A row bound with the wrong view type, or one that keeps views from a recycled holder, would go unnoticed. The one row-level check today is an assertion that date row 6 no longer reads R.string.select after a pick. That covers a single row of a single screen.

I want two kinds of check. The first runs after each save: open the member's own profile and assert that the saved value is actually laid out. For that I use HubScreens.sized with the text, which the recruiter test also uses in place of plain visibility checks. The texts are "Evelyn Editor" for the name, "Swahili - " plus R.string.native_l for the language, and both "Paramedic" and "St John Ambulance" for the experience. I still need to confirm that openProfile returns a FragmentActivity suitable for this, and that the language row really joins its parts with " - ". The second check is a helper, ownViewsOnly. It walks every adapter position of a RecyclerView using the existing row(rows, i) helper and asserts three things about each row. The row has a height above zero. Its texts share nothing with a small stray list: R.string.date, title, delete and select. It holds at most one EditText, and none if one of its texts is the member's e-mail, since the sign-in e-mail should be read-only.

I check text and field counts, not view ids or view types, because that is how a leftover from another row type shows up to the member. A stray "Delete" label or a second field is what the member would notice. Counting EditTexts through a small recursive fields function stays independent of each layout's id scheme. The stray list replaces the single-row select check in the experience test. Running ownViewsOnly over the whole experience list after the valid date pick covers that case and every other row.

There are edge cases. When no e-mail applies I pass null. texts.contains(null) should then be false, so the limit stays at one field per row. The editor's recycler gets the member's e-mail, and so does the profile's rvPrivateInfo, where the e-mail row must have no field at all. On the profile page I run the helper on rvPrivateInfo, rvLanguages and rvExperience. The stray words must never appear as content there either. That holds for the saved values "Swahili" and "Paramedic", but a future fixture that uses a word like "Title" would trip it.

I am also replacing the idle-then-assert pattern for the validation messages please_enter_a_valid_email, please_fill_in_required_fields and please_select_a_valid_date_range with Host.await on the same condition. A single idle of the main looper does not guarantee the message has been posted when the assertion runs, and awaiting removes that dependency.

The tests should pin down several things. The server state checks stay as they are. Each saved value is visible with a real size on the profile page. Every row in the edited and displayed lists carries only its own words and at most one input. The e-mail row is never editable. The invalid e-mail still leaves no email on the server.